Several shared helpers (EventBusHelper, ApiRequest, CountFormatter, ContentNavigator) are now imported from different packages in different files, even though each is one class. Call sites should all point to one canonical location per helper. This file and its siblings should build against the same definitions, and later refactors should only have to follow one path per class.

This file pulls EventBusHelper from the libbase event package, ApiRequest from libbase.http, CountFormatter from libbase.util and ContentNavigator from com.elnonix.manga.util. Sibling files reach the same names through other packages: app.shared.core.lib, app.manga.core.base, e.a.a.b.b, shared.comic.app.base, repackaged.comic.app.base and more. That scatter is the problem. If each of these is meant to be one class, only one path per helper can be real. Probably the stale ones either fail to resolve or bind to duplicate copies that drift apart. The fix I'm going with is to settle on one home each: com.elnonix.manga.util.EventBusHelper, ma.ApiRequest, app.shared.core.base.util.CountFormatter and app.manga.common.navigation.ContentNavigator. I'd rather do that than keep type aliases or forwarding shims in the old packages, because shims hide the split rather than end it.

Here that means four import edits only. HttpHandler, ImageUtils, Logger, RegionHelper and the other libbase imports stay as they are, even though Logger and RegionHelper are also imported from other packages in sibling files. The same import edits have to be made in every other file that names these helpers. Some of them also touch ApiClient, ApiCallback, DialogHelper, ErrorViewHelper and SkeletonScreenImpl. I still need to confirm that each target package really declares the class with the same API. ApiRequest moving to a short package like ma especially needs a look. A full compile of every module is the real test, plus a check that no import of the old paths is left.